Several public methods on the stats RPC service have misspelled names: getMetaspaceExpendSummary, getMaxmizeMemberSystemMonitor, getSpacePageMidelTable and getFomatTimeWithTimezone. They sit next to correctly spelled neighbours such as getMaximizeMemberLatency and getMaximizeMemberThread. The typos make the API hard to discover and search. They also look careless to anyone reading the interface or calling it from the servlet layer. The four methods should be renamed to correctly spelled names, with behaviour, signatures and returned data left exactly as they are. The interface, the implementation and every caller should stay consistent so that everything still compiles.

The implementation class StatsRPCImpl has four public methods with misspelled names. getMetaspaceExpendSummary builds the alternating label/value list that fills the "tExpandRight" entry of the many expand/maximize result maps. getMaxmizeMemberSystemMonitor builds the system-monitor map for a member. getSpacePageMidelTable returns the table rows that getSpaceOverView puts under "tdatas". getFomatTimeWithTimezone formats an ActiveSpaces DateTime, returning "" for a null date, and is used when tuple fields that are ASDateTime are turned into strings. Nothing about their behaviour is wrong; the problem is only their spelling, which breaks the Maximize/Expand/Middle/Format naming that the other methods in the same interface follow.

I want a pure rename with nothing else touched. The simpler alternative is to add correctly named methods and keep the old ones as deprecated delegates. I don't think that pays off here. Three of the four methods are declared on the StatsRPC interface, and I can see their callers in StatsServlet. Keeping both names would leave the typos in the interface indefinitely and double the surface that has to be maintained. A clean rename across the interface, the implementation and the servlet is easy to check at compile time. It fixes the naming once.

Inside StatsRPCImpl the expand-summary call appears in many places. They include getSpaceByEntryAndReplicas, getSpaceByOperationsExpand, getMemberByOperationsExpand, the two getMemberByPrefExpand variants, getMemberInfo and two conditional blocks that fill the expand maps. Each of these needs the new name. getSpaceOverView calls the middle-table method, and the tuple-to-string code calls the time formatter. getSpacePageMidelTable carries @Override, so its interface declaration must be renamed together with it or the build fails. Renaming the interface is what makes the compiler flag any caller I miss, which is the main safety net for this change.

In StatsRPC I rename the three declarations and fix the "Metaspace Expend Summary" section comment so it matches. getFomatTimeWithTimezone is public on the implementation but has no declaration in the interface hunks I'm touching. I still need to search the project for any external caller of it, since the compiler only catches those if they reference the concrete class. In StatsServlet, the summary handler, the space-page table handler and the "p6" branch of the maximize dispatcher need the new names.

I also need to check for call sites the compiler can't catch. Something might look these methods up by string: reflection, an RPC dispatcher keyed on method name, or front-end JavaScript that calls the RPC by name. If any such place exists, it has to be updated too. Otherwise the page would fail at runtime with no build error. The response map keys such as "tExpandRight" and "tdatas" stay unchanged, so the JSON the client receives is identical.

For tests, I'd pin down that the renamed methods return the same results as before. getMetaspaceExpandSummary should return an empty list when there is no total-info row. getFormatTimeWithTimezone should return "" for a null date. The servlet's "p6" branch should still reach the member system-monitor method. A compile-level check that StatsRPCImpl still implements StatsRPC covers the rest.